The ECR17 protocol factory no longer matches the current protocol API, so it does not build. Its named arguments still use the old constructor parameter names, and its list of inter-protocol conversions is typed in a way the protocol constructor no longer accepts. ECR17 POS status requests are also never converted to the retailer side, because no conversion for them is registered. The factory should build an Ecr17Protocol again, with every existing conversion plus POS status handling. That way ECR17 frames can be tested end to end, from bytes to retailer requests and back.

Ecr17ProtocolFactory.createProtocol builds an Ecr17Protocol with named arguments: protocolConfiguration, protocolSpecificExtensions, conversionContract, responseSplitters and exceptionToResponseConverter. The protocol class now declares these as configuration, validators, contract, messageTransformations and exceptionToMessage, which are the names of the Protocol interface properties it overrides. The factory therefore no longer compiles. The shared Ecr17ConversionContract is also built with a domainConverter argument. I expect its parameter is now rawToDomainConverter, and I still need to confirm that in the contract class before relying on it. The values stay the same: an empty map for validators, the shared conversion contract, the financial response splitter, the runtime storage cast and the anonymous ExceptionToResponseConverter whose targetProtocol remains Ecr17Protocol::class.

The conversion list needs more thought than the renames. The factory declares it as listOf<InterProtocolConversionContract>(...) with no type arguments, which probably stops working once the contract is generic over source and target message types. Each concrete conversion, such as the payment or till closure ones, is typed with its own specific ECR17 or retailer message classes. A list invariant in DomainMessage, DomainMessage would reject them. Ecr17Protocol now takes the list as InterProtocolConversionContract<out DomainMessage, out DomainMessage> and does one unchecked cast internally. Its comment explains that the cast checks nothing at runtime and that shouldBeConverted is consulted before a contract is used. So in the factory I type the list with the same out-projection and import DomainMessage for it.

I considered casting each conversion to the invariant type inside the factory, but that spreads unchecked casts over a dozen call sites. Keeping the single cast inside the protocol keeps the factory free of them and matches the constructor's declared parameter type exactly.

The missing feature is the POS status request. Today no entry in the list handles it, so such a request has no retailer counterpart. I register the POS status request conversion and import it next to the other request conversions. Unlike several neighbours, it needs neither the configuration nor the terminalIdProvider, so it is constructed without arguments. I append it after the pre-auth closure conversion, which also needs a trailing comma on that entry. Order should matter only if two contracts claim the same message in shouldBeConverted. I need to check that no existing conversion already claims the POS status code. Ecr17Message now exposes an optional messageCode, null for bypass and receiver status messages, and that is probably what such matching relies on.

Other modules are being brought in line at the same time. The parsers now override an expectedMessageCodes property instead of getExpectedMessageCodes(), and builder.append takes value and times instead of byteGroup and repetitions. Ecr17Message is no longer sealed, so new message types can live outside its package and module. None of that touches this factory directly, but it all has to compile together.

A test should build the protocol through Ecr17ProtocolFactory.createProtocol with a real Ecr17Configuration and reach protocol.contract. It should feed correctly framed ECR17 content, with STX, ETX and LRC, through the contract, and it should check that a POS status request now gets converted instead of being dropped. It should also check that existing flows such as payment, pre-auth and reconciliation still convert both ways after the list's type change, and that the frames written back have valid framing bytes.